Several small Android helper classes in the webview layer are hard to read. They use meaningless parameter names like `i` and `obj`, copy fields into throwaway locals, and use a raw `ValueCallback` with manual casts. The code should read clearly while behaving exactly as before.

Right now `WebViewLoadRunnable` takes its mode as a parameter called `i`. In `run()` it copies `mode`, `content` and `view` into locals before switching. Mode 0 calls `loadData` with `"text/html"` and a null encoding, and every other value falls to `loadUrl`. The locals add nothing, because the fields are final and `run()` does no more than read them. So I switch on `this.mode` and pass the fields straight through. I also rename the constructor parameter to `mode` to match the field. The dispatch stays as it is, including the default branch, which treats any non-zero mode as a URL load.

The same cleanup goes across the sibling classes. I rename parameters in `JsDialogClickListener`, `JsDialogCancelListener` and `SleepRunnable`, and drop the redundant `Class<?>` cast in `SleepRunnable`. `EvalResultCallback` becomes `ValueCallback<String>`, so it no longer needs to cast the argument, and it still forwards to `Rust.onEval`. None of this should change behaviour. A test only needs to confirm that mode 0 still loads HTML data and that other modes still load a URL.